The bordered text field form is called differently on the two auth screens. Create Account passes value, placeholder and onValueChanged, while Sign In passes text, header, placeholder and onValueChange. Both cannot match one component signature, and the names are confusing. I want one vocabulary everywhere: the current text, a title, the placeholder text, and a text-change callback (text, title, placeholderText, onTextChange). The legal-info text on Create Account should also no longer need a Context from its caller. Each screen should look and behave exactly as it does now.

Right now CreateAccountScreen builds four BorderedTextFieldForm fields: full name, email, phone number and password. It passes value, title, placeholder and onValueChanged. SignInScreen uses text, header, placeholder and onValueChange for the same component. One composable cannot take both sets of names, so the shared form and its callers have drifted apart. The fix is to settle on one parameter set and update every call site to it. The exact signature of BorderedTextFieldForm still needs a look so it ends up declaring these names.

I'm choosing text, title, placeholderText and onTextChange. Sign In already says text and Create Account already says title, so each screen changes only part of its calls. Renaming placeholder to placeholderText makes clear it is a string and not a slot composable. onTextChange pairs naturally with text. I could keep deprecated aliases or a second overload for the old names. That would leave two ways to call the same field and keep the confusion alive, so I'm renaming outright. Every call passes arguments by name, so only the names change. The keyboardOptions, keyboardActions, isRequired and visualTransformation arguments stay as they are.

The field behaviour must not move. Full name, email and phone still use ImeAction.Next and move focus down. The password field keeps its own IME action, and its keyboard submit still ends the form. The phone field still uses PhoneNumberVisualTransformation. Its callback must still receive the raw typed text and pass it into FieldChange.PhoneNumber. The password callback still wraps the text in Credential before sending FieldChange.Password, and state.password.value still feeds the field's text.

AuthLegalInfoText is also changing to take only the uriHandler. It can probably resolve its strings through composition itself. After this call changes, I need to check whether the context local in CreateAccountScreen is still used anywhere. If not, it should go. The same naming pass is lowercasing the Padding tokens used on Sign In, so any other users of those tokens need updating too. Credential is becoming Parcelable, probably so it can live in saved state. That doesn't change how this screen calls it, but every other place that builds a Credential should still compile.

For tests, a compose UI test on CreateAccountScreen should type into each field. It should check that the matching FieldChange event fires: FullName, Email, PhoneNumber with the unformatted digits, and Password carrying a Credential with the typed value. Another check should confirm that Next moves focus from field to field in order. A test on the legal text should confirm that tapping its link still goes through the supplied uriHandler. Sign In needs a similar event test for its email and password fields under the renamed callback.